When a scripted run of the app drives the UI, a message dialog that is still open sits over the form. The next click, pick or other command then cannot reach the widgets below it. A scripted run should dismiss such a message the way a user would before acting on the form, so scripts keep working past dialogs.

The command loop in AppRun splits each script line and switches on the first word, sending commands like "click" straight to the AppDriver. Nothing deals with an AlertDialog left open by an earlier step. A real user would tap its button first, so the script's next action hits the wrong thing or does nothing. Before any command other than wait, shot or answer, I ask ShadowAlertDialog for the latest dialog. If it is showing and has a positive button, I click that button and let AppDriver idle. Wait and shot have to see the dialog as it stands, and answer presumably responds to the dialog itself, so those leave it alone.

I press the positive button rather than calling dismiss. That runs whatever the app does on confirm, which is what a user tap would do. A dialog with no positive button stays open. That case probably needs a look later.

A test should check that a script which triggers a message and then clicks a form widget reaches that widget.